The shared media-source base class checks for null with a bare `getClass()` call, which hides its purpose. It also notifies callers of a new timeline through a hand-rolled while loop. Both should read plainly, with no change in behaviour.

In `e(I_2 caller)` the first statement is `e.getClass()`, whose result is discarded. It exists only to throw NullPointerException when `e` is null, and a reader has to know that idiom to see it. `Objects.requireNonNull(e)` states the intent directly and throws the same exception, so the behaviour stays the same. I am not changing which value gets checked. It stays `e`, not `caller`. The calls to `b.isEmpty()` and `b.add(caller)` that follow keep their order.

In `m`, the code stores the timeline in `f`, captures `a_3.size()` once, and walks the list with a while loop and a separate `index++`. A plain for loop over the same captured size does the same thing in fewer lines. Each caller still gets `a(this, timeline)` in list order.

Other places that use the `getClass()` null-check idiom, and comments that mention it, probably need the same rewrite. That needs a look.

A test should pin down two things. First, `e` still throws NullPointerException when `e` is null. Second, `m` sets `f` and notifies every caller in `a_3` exactly once, in order.